Panel IDs live on a separate `Panels.PanelIds` holder. Language selector setup uses a generic `refresh()` call even though what it does is build the spinner. Panel identifiers should belong to the panel manager, and selector setup should say what it does. Call sites need to follow both renames.

Right now the coins button handler pushes `Panels.PanelIds.buyCoinsPanel` and then calls `popPanel`. The main menu's setup calls `languageSelector.refresh()` before hiding the selector. The panel enum is moving onto the panel manager as `PanelManager.PanelType`, and the selector's method is being renamed to `buildSpinner`, so this screen has to follow. This is a plain rename. The handler keeps its `isShown()` guard, and the click sound and push-then-pop order stay the same. The selector is still built and then hidden, and `show2` still makes it visible when the panel opens.

I'm keeping the rename mechanical rather than adding aliases for the old names. Aliases would leave two ways to name the same panel. Every other screen that refers to `Panels.PanelIds` or calls `refresh()` on the selector probably needs the same update, and I still need to search for those. There's no behaviour change, so a compile check plus a quick manual run is enough. That run should confirm the buy-coins flow still opens the right panel and the language spinner still fills in when the menu is shown.